The month, week and grid views still type their controller as ActivityHelper. That class is now known across the app as CalendarController, and activities unregister through it. The views should refer to the controller by that name so they match the rest of the codebase and keep compiling.

BaseMonthView imports com.evmerel.calendar.ActivityHelper, keeps it in the protected eventController field and takes it as its constructor's second parameter. The same type is threaded through BaseMainMonthView, BaseWeekView, BaseMonthGridView and their concrete subclasses MonthView, MainMonthView, WeekView and MonthGridView. The controller is becoming CalendarController. Activities now call CalendarController.removeInstance(this) instead of ActivityHelper.unregisterActivity or removeActivity, and the dispatch call in BaseWeekView becomes sendEvent instead of sendAction. So every view reference to the old type has to move in one step, or the hierarchy stops compiling.

Keeping a deprecated ActivityHelper alias would leave two names for one thing, so I'm doing a straight type rename. I'll keep field and parameter names like eventController and activityHelper as they are to keep the change small. In BaseMonthView only the import, the field type and the constructor signature change. Any ActivityHelper calls elsewhere in this file still need a look, in case they use a renamed method as BaseWeekView did. The real test is a clean build across all view subclasses and their callers.